The loader for the CITIES_COMPANIES collection still uses "agent" names. The fetch method is getAgents, and the callbacks are onLoadAgentModelsSuccess, onLoadAgentModelsFailure, onAddAgentModelSuccess and onAddAgentModelFailure. The data is actually city–company links, so anyone reading the corona checker screen or the callback interface is misled about what is loaded. The names should describe city–company models. Behaviour must not change.

FirebaseCitiesCompanies reads the CITIES_COMPANIES collection and maps each document to CityCompanyModel. It then reports through CitiesCompaniesResponseMvpView. Both the method (getAgents) and four of the six callbacks still say "agent". In CoronaCheckerFragment the result lands in allCityCompanyModels, but the parameter and the callback names still call it agentModels. The loading and failure paths are fine. The only problem is naming. I'll rename the method to getCitiesCompanies and the callbacks to onLoadCityCompanyModelsSuccess, onLoadCityCompanyModelsFailure, onAddCityCompanyModelSuccess and onAddCityCompanyModelFailure. onLoadModelSuccess and onLoadModelFailure are already neutral, so they stay. I could keep the old names as deprecated defaults, but that leaves two spellings, and every implementer would have to override the right one. A straight rename is simpler. The compiler will flag every implementer and caller I miss.

Besides the interface, FirebaseCitiesCompanies and the fragment, FirebaseFailuresTest has to change. It refers to the failure callback by string name and calls getAgents, so the string must become "onLoadCityCompanyModelsFailure". Otherwise the test will quietly look for a method that no longer exists. The test should still pin down that a failed fetch ends up in the load-failure callback. In the fragment, that failure branch calls endLoading and shows the connection message. That also covers the case where companies loaded but the city links didn't. Its behaviour stays the same; I'm only changing the names. I'll also reword the CitiesResponseMvpView Javadoc, which describes itself in terms of this interface.